In EditorTest, one assertion names the view type by its fully qualified name, android.widget.ImageView, while the rest of the file relies on imports such as EditText and TextView. The style is inconsistent and harder to read. The test should read cleanly, and its behaviour must not change.

In the shadow-sticker selection test, the check that the lottie_anim view has a drawable calls findViewById with the type argument android.widget.ImageView, written out in full. Other widget types in this file come in through imports at the top (EditText and TextView from android.widget), so this inline qualified name is the odd one out. It probably slipped in when the assertion was written quickly.

The fix is to import ImageView next to the other android.widget imports, keeping the alphabetical order between EditText and TextView, and to use the short name in the assertion. I considered leaving the qualified name alone, but an import matches the file's convention and keeps the line shorter. I need to check that no other ImageView class is imported, since that would cause a name clash. No production code changes. The test should keep asserting exactly what it did before: visibility of b.L and b.H, the selected sticker, and a non-null drawable on lottie_anim.